The view binding for the overall body-scan card in the body-scan list adapter calls view-lookup helpers with short names whose meaning is unclear: c for the field lookups and d for the info click target. Sibling bindings use similar letters. This makes the binding hard to read and probably keeps it from building against the view-binding library's real helper API. The binding should use the library's descriptively named lookups. It must keep today's behaviour: the card's fields may be missing from the layout, but the info view must be present to carry the onInfoClick handler.

Today this binding fills the card's fields through Utils.c. These are human, title, chart, bars, value_1 through value_9 and legend_1 through legend_9. Each call passes the source view, an id, a description such as "field 'title'" and the expected class. The id for the info button goes through Utils.d with the description "method 'onInfoClick'", and the result gets a DebouncingOnClickListener. A comment already notes that this holder uses c while the other holders use e. The two helpers are meant to behave differently, but nothing in the names says how.

The related files point to a broader need. Calls to ContextCompat.d need to become getColor. Bare @BindView annotations need their ids. Sibling holders use Utils.e, which becomes findRequiredViewAsType, and the overridden bind becomes bindData. The single-letter names probably don't resolve against the library as the project compiles it, so this binding has to move to the real names along with the rest. I need to pick the right named helper for each letter, and changing behaviour by accident would be easy to do.

The sibling bindings give me the mapping. Their field lookups use e, which pairs with findRequiredViewAsType. Their info lookups use d, which pairs with findRequiredView, and that is what I use for R.id.info here. That leaves c. It differs from e, takes a class argument, and this holder is singled out for using it, so the typed lookup that tolerates absence, findOptionalViewAsType, is the fitting choice. I could make everything required for consistency with the other holders, but that would make binding fail when a layout variant lacks, say, overall_bars or the human image. I would be changing behaviour, not just naming, so I keep these optional.

Some edge cases follow from this. With optional lookups, any of these fields can be null after binding. Whatever populates the card probably already copes with that, but I should check it against the layouts that use this holder. The legends are typed as TextViewTintDrawable, so if a layout declares overall_legend_n with a plain TextView, the typed lookup should still complain even though the view is optional. The id-to-field mapping stays as it is: overall_value_n to value_n, overall_legend_n to legend_n, and plain R.id.info with no prefix. The info view stays required, because it carries onInfoClick. The opening comment still mentions c and e, and it is worth a look so it doesn't mislead readers after the rename.

Everything else in the set has to move together. That covers the other _ViewBinding classes switching e to findRequiredViewAsType and d to findRequiredView, plus the adapter's color lookups, annotation ids and bindData override. Any remaining single-letter helper calls in unseen bindings probably need the same treatment before the project builds.

A test should inflate the layout behind this holder and bind it. The test should pin down three things. All present overall_* views land in the right fields. A layout missing one of those ids still binds, leaving that field null. A layout without R.id.info fails at bind time, not later. A tap on info should invoke onInfoClick once, and an immediate second tap should be dropped by the debouncing listener.